The hint "next" click listener no longer builds, because the quiz fragment it drives now uses different names for its sound pool, click sound, ad-intent flag, countdown dialog, results dialog and orientation toggle. It needs to work against the fragment as it stands, with the same behaviour.

Right now onClick plays a click sound through fragment.soundPool and clickSoundId and sets videoReady to 1. If the activity's interstitialLoaded is true, it calls showVideoDialog. Otherwise it requests another ad load, pushes a ReviewFragment onto the back stack and dismisses resultDialog. On both paths it then calls setOrientationLocked(false). The fragment has since renamed these members, so the listener has to follow. The sibling listeners (the hint dialog, menu and exit handlers) are moving to the same names, sndPool, tapSound, video, showVideoCountdown, resultsDialog and lockOrientation, so I am matching them and not adding forwarding aliases on the fragment.

Behaviour must not change. Setting video to 1 still has to mean "go on to the next screen once the ad closes", which is how the exit handler reads it. The orientation call must still run on both branches. ReviewDismissListener still reads soundPool and clickSoundId, so I still need to check which fragment it targets. A test should pin down both branches: with an interstitial loaded, the countdown is shown and video is 1. Without one, an ad load is requested, a ReviewFragment is committed and resultsDialog is dismissed. In both cases lockOrientation(false) is called.